The subscription-update list adapter no longer builds against the current image-size helpers. Every cover slot in the four-, three-, two- and one-post layouts asks for its size through an accessor that the shared image URL utility no longer offers. Neighbouring message screens are moving to the reworked sizing names in the same pass. The adapter should build again and keep requesting square cover thumbnails at the standard cover dimension for each slot, so the subscription feed still loads covers at the intended size. Null posts should behave exactly as they do today.

Each row layout in the adapter fills up to four image slots. It tags each view with its post and then calls ImageUtil.loadImageSized with the post's cover, or null when the post is missing. It passes ImageUrls.Companion.getCoverSize() as both the width and the height. Two blocks do this four times each, the three-post block three times, the two-post block twice and the one-post block once. The comment above the first block states the intent: covers are requested at the same size in both dimensions, so every slot is a square.

The problem is the sizing accessor, not the loading logic. The image URL utility's companion now exposes its cover dimension as getCoverWidth instead of a single "size". The sibling message adapter shows the same shift, where the video cover loader moves from getDefaultSize to getThumbWidth and is still passed twice. So getCoverSize is a stale reference, and these calls need to point at the current name.

I'm passing getCoverWidth for both arguments rather than pairing it with some height accessor. The comment makes the square request deliberate, and the slots are laid out as a grid of equal tiles. Switching to a width and height pair, even if the utility has a separate cover height, would change the aspect ratio the server is asked for, and that is a visual change this task does not want. I'm also not adding getCoverSize back to ImageUrls as an alias. The other callers are moving to the new names, and a leftover alias would leave two ways to ask for the same number. It is also cleaner not to wrap the ten-plus call sites in a local helper right now. The repetition across layouts is already there, and folding it away here would mix a rename with a refactor.

The edge cases are unchanged. When a post is null, the cover argument is null, and ImageUtil.loadImageSized receives a null URL with the same size pair as before. The view null checks around setTag stay as they are. The type-3 icon logic also stays: Integer.valueOf(3).equals(post.getType()) keeps a null type from throwing and hides the icon. I am only swapping the size source, so none of this moves.

Every loadImageSized call across the layout blocks has to change, all fourteen of them. If one is missed, the file still fails to build, so the compiler will find any I skip. The surrounding files in this pass also update to the newer APIs: the fragment uses adapter.data and removeAt and the new view IDs, and NewsZanAdapter uses loadCertificationIcon and setLvNum. Those belong to the same migration, but this file only needs the size accessor. I should still grep for any other getCoverSize callers in the project, because any left behind will break the same way.

A test should pin the request each slot makes. For the four-, three-, two- and one-post layouts, each populated slot should request its post's cover with width and height both equal to ImageUrls.Companion.getCoverWidth(). A slot whose post is null should still request a null cover with that same square size. The type-3 icon visibility should stay the same for a type of 3, another value, and null.